MainActivity's setup code still casts every `findViewById` result by hand, to `RadioButton` for the gender radio buttons and to `Button` for the six game buttons. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the startup code, trigger lint/IDE "redundant cast" warnings, and keep an otherwise unused `Button` import around. The view wiring should be cleaned up so it reads simply and compiles without those warnings, with no change in behavior.

Right now the activity assigns `maleButton` and `femaleButton` by casting `findViewById(R.id.rbIsBoy)` and `findViewById(R.id.rbIsGirl)` to `RadioButton`. It then attaches `buttonListener` to six views: btnFirstShapes, btnHelloStars, btnFirstAquarium, btnCatchingButterflies, btnHappyOrSad and btnSpaceJourney. Each of those lookups is wrapped in a `(Button)` cast. Since `findViewById` is generic, the type argument is inferred from the assignment target, so the two field assignments compile without a cast. For the listener calls, `setOnClickListener` is declared on `View`, so there is no need to narrow to `Button` at all. Dropping those casts leaves `android.widget.Button` with no remaining use in this file, so the import goes too. The `RadioButton` import stays because the fields are still typed that way.

I could have kept the casts and only suppressed the warning, but the casts add nothing. The call sites are cleaner without them. One behavioral nuance: with the `(Button)` cast, a layout change that turned one of those IDs into some other view type would have failed with a ClassCastException. Without the cast, the listener simply attaches to whatever view is there, which is harmless. A missing ID still produces a null dereference either way. I need to confirm the project's compile SDK is at least API 26, where the generic signature exists. The `refreshGenderSelection` ordering comment remains accurate. No new tests are needed, but a smoke check that each game button still launches and the gender radio buttons still reflect the saved selection would confirm nothing regressed.